The home Menu grid's "Create new" entries are not rebuilt when a business is picked. It should offer only what the user's role and permissions in the picked business allow. That matters both for an owner who switches between businesses and for a member who signs in and picks one. Tests also cannot check this yet, because they have no shared way to read the entries the grid offers or to tap one of them. Owners, members with limited permissions and admins should each see the right set of options, and tests should be able to assert that.

This shared test-helper file has view helpers such as `clickText`, which finds a shown `TextView` with the given text, walks up to something clickable and performs the click. Home's Menu grid is a compose view, so its entries are not Android `TextView`s and `clickText` cannot reach them. The only code that taps the grid is a private `homeOption` inside the transaction tests. It finds the single `ViewRootForTest` under `HomeFragment`'s view, calls `measureAndLayoutForTest`, walks the unmerged semantics tree, matches a node by its `SemanticsProperties.Text`, and invokes the `OnClick` of that node or its nearest ancestor that has one. The business tests now need to read the grid's offerings across business switches and member sign-ins, so a private copy is not enough.

I'll move the tree walk into the shared file as a helper that returns every semantics node in the grid, plus a small `label()` that joins a node's text. On top of these sit two public functions: the existing tap helper, and a second that lists the entries in display order. That list is every label after the heading "Create new" and before "Other". Reading the grid through semantics is how accessibility services see it, and it avoids relying on compose internals or on the view model. `handleMenuSelection` is what the older `menu()` helper calls, and it skips the role filtering that the grid applies, so it cannot tell us what the grid offers.

There are some edge cases to keep in mind. A lazy grid only composes the items it shows, so the list reflects what is visible rather than everything that could be offered. This still needs a look if the grid ever scrolls in the test window. The tap helper drains pending started activities first, so the next started intent is the one produced by the tap. Some text nodes probably carry no click action themselves, so the tap climbs the parent chain to the first node that has one. The headings are matched as literal strings, and `single()` assumes exactly one compose root in the fragment.

Outside this file, the home activity must rebuild `HomeFragment` after a business is picked, which it can do by detaching and reattaching it, so that the grid follows the new role. The transaction tests switch to the shared helper, so their new sale goes through the grid. Their owner no longer gets an admin role id, since ownership alone should offer sales. The business tests should pin several things. Sales to customer must be offered to the owner after the first pick and again after switching businesses. A normal-user member with only some permissions and an admin member must each see what their role allows after they sign in and pick the business.